Several generated-style Java modules carry private static environment classes that nothing uses. In this file these are the environments for the object-property and data-property step chains and the one for the generic subclass listing. The same kind of dead class appears in a number of sibling modules. They add noise and duplicated field layouts, and their comments describe behaviour that no code has. Readers and reviewers end up misled about which continuation environments are live. The wanted outcome is a codebase where only environment classes actually in use remain, with behaviour unchanged.

In this file, UnusedArgsIntroducedFromObjectPropertiesEnv and UnusedArgsIntroducedFromDataPropertiesEnv declare the same fields. Those are type class info, tbox, owner class URI, the cont/contEnvPtr pair, a succeeded flag, a head URI, property type, superclass, and two converted values. UnusedArgsGenericListSubclassesEnv holds a continuation, a wrapper argument and a head URI. As far as I can tell nothing instantiates or references them. I still need a project-wide search for each name, and their private visibility limits where that could happen. Their comments, such as "cont and contEnvPtr travel together", document a contract with no callers behind it.

I could merge the object- and data-property classes into one shared type, since their layouts match. But a merged class with no users is still dead code, so I am deleting all three outright. I am leaving the smaller environment next to them alone, the one holding only the continuation, its environment and a head URI with its converted form. I have not confirmed it is dead, so it stays. The javadoc before the next class has to stay attached to that class after the deletions.

The same cleanup applies to the sibling modules. In hedwig__populate_module_names I am removing SuperclassObjectPropertiesEnv and SuperclassDataPropertiesEnv. In lis_tool the targets are UnusedDataPropertiesEnv, UnusedObjectPropertiesEnv and UnusedSubclassesEnv. In swrl_validation they are the store-init env and the VarsEnv/AtomSubstEnv/IntroducedFrom* group. ObjectPropertiesSuperEnv goes in one more module, and the IntroducedFromEnv/UnusedArgsEnv classes go in hedwig__stages. The swrl_validation store-init function already allocates its own env per call, so dropping the unused nested class there is harmless. No new test is needed, because there is no behaviour to pin. A clean compile of every touched module confirms no remaining references, and the existing suites should pass unchanged.